The fuel job tests cover the sale form, the subsidy pay screen and confirmation, but two routed entry points of the fuel-station module are still untested. One is the station home, whose fuel payment entry should open the sale screen. The other is the detail screen for a scanned customer code, where Complete should pay the amount and then open the QR success screen with the completed order. A regression in either would not be caught. I want tests that open both screens through their routes, the way the app does, and check the full flow against the simulated gateway.

The test class already drives fuel screens through Robolectric against a simulated gateway. It holds a station wallet whose balance can be checked and a `gateway.state()` that `MoneyPaths` and `FuelPaths` read. The existing tests build activities directly and then assert on balances and `isFinishing()`. The home screen at /offinceModule/offinceHome and the scanned-code detail at /offinceModule/fuelPaymentQrCodeDetail are reached through ARouter, so I want the tests to take the same path. I navigate the route, capture the intent the router starts, and build the activity from that intent. That way the extras and any interceptor run just as they do in the app.

ARouter starts activities from the main looper, so the started intent may not exist right after `navigation()` returns. I need a small helper that waits until the shadow application has a next started activity and then takes it. `CashInJobTest.await` already polls a condition, and I expect it to be reachable from this class. I use it so I don't write a second waiting loop. The same helper serves twice. First it captures the intent that opens the screen under test. Then, after a click, it captures the intent that screen routes onward to, either `FuelPaymentActivity` or `QrCodeSuccessActivity`. I compare the started component's class name against those classes.

The home test is short. I open the home route, build `OffinceHomeActivity` from the routed intent, click `binding.llFuelPayment`, and assert that the next routed component is `FuelPaymentActivity`. This relies on `binding` being reachable from the test. I still need to check that its visibility allows that.

For the scanned code, the detail screen reads a `ScanFuelQrResp` serialized under the "scanFuelQrResp" extra. I fill it with amount "100", the kerosene business type from `FuelType.KEROSENE`, and a plate number. For the bar code I want a real payment code that the gateway will accept. `FuelPaths.issuePaymentCode` for customer 251911000002 gives me that, so quickPayByQrCode settles against actual state and not a stub. I pass the object through a Bundle with `.with(extras)` so it travels the same way the scanner's route carries it.

The test pins down several things. The amount must be formatted as "100.00" in `amountText`. Clicking `completeButton` must leave `viewModel.quickPayResult` settled as a success, and I use the existing `settled` helper for that. The next routed screen must be the QR success activity, carrying a `QuickPayResp` under "quickPayResp" whose order status is `FuelPaths.COMPLETED`. The station balance must rise to 5100.00, and I compare it with a literal 5100.00. That literal assumes the fixture's starting balance is 5000.00, which I should confirm before relying on it. Finally, the detail screen must be finishing.

No production code changes here. I only need new imports for the two activities, the home activity, the scan response, and `QrCodeSuccessActivity`. The routed intents pile up on the shadow application, so each read consumes its intent with `getNextStartedActivity`. That keeps the home test's first intent from being mistaken for a later one.